StarCoinCenterActivity still calls the helper and request APIs the way they used to look. It gets the access token and the cached mission list through CacheManager.getInstance(). It starts requests with enqueue. Its failure callbacks take a BaseResult. The library has since moved on: the app cache is reached through CacheManager.getAppCache(), requests run through execute, and ResultCallback is typed, so onFailure receives the same result type as onSuccess. Other activities are already being updated the same way. This screen needs to follow so the project builds again, while the recharge-record badge, balance loading and mission count behave as before.

The activity makes two token-gated requests. UserApi.getRechargeRecords controls whether the id_award_double badge is shown, and its failure path hides the badge. UserApi.getUserInfo fills the remaining balance, and it only runs when a token is cached and AppEnvironment.NetworkState.isNetworkConnected() is true. A loading animation is started first and stopped on each outcome. The screen also reads "MissionList" from the cache to show the count of uncompleted missions, and shows 0 when nothing is cached. Every one of these touches the old surface: CacheManager.getInstance(), enqueue(...), and onFailure(BaseResult).

The cause is the library change. The other activities being updated now use CacheManager.getAppCache() and execute(new ResultCallback<...>), and their onFailure takes the specific result type, for example onFailure(StarPhotoListResult) in StarAlbumActivity. For callbacks parameterized as ResultCallback<RechargeRecordListResult> and ResultCallback<UserInfoResult>, I expect the overrides must become onFailure(RechargeRecordListResult) and onFailure(UserInfoResult). Otherwise @Override no longer matches and the anonymous classes fail to compile.

I am keeping this a mechanical port on purpose. I could also tidy the double contains/get on the cache, or rework the loading-animation flow, but that would mix behaviour changes into an API migration. Some things stay untouched: the string keys "AccessToken" and "MissionList", the visibility and text handling in each callback, and the order of loadingAnimation() before the token check. I still need to check two things. First, whether the BaseResult import becomes unused in this file. Second, whether getAppCache() returns the same cache that the login flow writes the token to. AccountUtils says the token and user info live in the app cache, which suggests it does. I also need to confirm that execute keeps the same asynchronous, main-thread callback behaviour as enqueue, because both callbacks change views directly.

For testing, a few cases should pin the behaviour down:
- With no cached token, no request is made and the badge keeps its layout default.
- With a token, a failing recharge-records call hides the badge.
- A failing user-info call stops the animation and shows request_coin_failed.
- The mission count shows the cached uncompleted count, or 0 when the cache is empty.